Users can see an app's overall ratings, but they can't rate an app themselves. They also can't browse a person's reviews or see who follows whom. The app needs a screen for rating an app with stars and an optional review. It also needs a screen listing a user's reviews, newest first, where you can delete your own, plus subscriptions and subscribers lists. Without these, the social features of the store are missing.

The root Dagger `AppComponent` today exposes factory methods for existing per-screen subcomponents such as `profileComponent`, `verifyCodeComponent`, store and ratings. Each screen obtains its graph by calling one of these with its module and then injecting itself. The new rate and reviews activities, and the subscriptions and subscribers screens, follow the same pattern. `RateActivity` calls `appComponent.rateComponent(RateModule(appId))`, and `ReviewsActivity` calls `reviewsComponent(ReviewsModule(userId, currentUserId))`. Those calls won't compile until the root component declares the matching factory methods. Dagger also only generates a subcomponent implementation when the parent exposes it.

So I'm adding four factory methods, one per module, plus their imports. I'm not using a Subcomponent.Builder or factory, because the existing screens all pass a module instance directly and consistency matters here. One detail: `SubscribersComponent` lives under the `users` package and injects `UsersFragment` with `@PerFragment`. The rate and reviews subcomponents are `@PerActivity`. Each module also still needs its own provider methods. The check that matters is that the Dagger graph builds and that each screen's injected presenter is non-null after `onCreate`.